The tablet checks in ModelPickerActivity and PhotoSelectActivity compare the SDK level against a bare 11. Readers have to know that 11 means Honeycomb. The checks should name the API level they mean, so the code reads clearly and matches the variable name. Behaviour must stay the same.

In ModelPickerActivity.onCreate, isHoneycomb is true when Build.VERSION.SDK_INT >= 11 and the screenLayout size bits are at least SCREENLAYOUT_SIZE_XLARGE. PhotoSelectActivity computes a local boolean the same way and uses it to decide whether to keep the title bar. The magic 11 is the only unclear part, because the variable name already says Honeycomb. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps the >= comparison exactly as it is. The constant is a compile-time constant, so it adds no runtime dependency on older devices. I leave the screen-size half of each condition alone.

This is a naming cleanup, not a behaviour change. I won't add a shared helper here, although the duplicated expression suggests one. Other files probably have the same literal and need a look. No new test is needed. If anything, a test would confirm that a device at API 10 still gets false and one at API 11 with an xlarge screen still gets true.